The About step of the profile wizard no longer builds. The wizard adapter, the gender enum, the view model's accessor for the about text, and the repository's save method have all been renamed or reshaped elsewhere. This controller still uses the old names. The Butterknife text-change binding on the about field is also written in a form the Kotlin compiler rejects for an array parameter. The About page should compile against the current wizard API and behave exactly as before: same default gender, same navigation, same save and storage rules.

Right now AboutViewController talks to the wizard through several names that no longer line up with their owners. It reads the page identity from WizardPagerAdapter.WizardItems.ABOUT and types its gender observer, the picker's value list and defaultGender with Gender. It reads the about text through aboutViewModel.getAboutData() in three places: attach, detach and submitChanges. It saves through repository.saveAbout. Sibling pages such as SubscribeFragment, CoverFragment, PreferFragment and AvatarFragment now refer to WizardAdapter.WizardItems. AboutViewModel now declares its gender LiveData and setter with Gender2 and has a MediatorLiveData<String> aboutText field. This controller is the consumer that was left behind.

The cause is plain API drift, so the fix is to follow the new names rather than add shims. I could keep a WizardPagerAdapter alias or a getAboutData() wrapper on the view model. That would leave two names for the same thing and hide which one is real. Switching to WizardAdapter.WizardItems.ABOUT makes this page match how every other wizard page identifies itself to PageNavigator. Switching to Gender2 keeps the observer's type parameter the same as the LiveData<Gender2> that getGender() returns. For the text, I read aboutViewModel.aboutText, which from Kotlin probably resolves to a getAboutText() getter over the aboutText field. I still need to confirm that getter exists and returns a LiveData, since observeForever and removeObserver are called on it. The repository call becomes updateAbout with the same three arguments. I should check that its signature and return type still support observeOn and subscribeSafely.

The annotation is a separate compile problem. OnTextChanged's value is an array of ids. Assigning a single id to it by name is probably not accepted by the Kotlin compiler in use, so I wrap it as [R.id.about] and leave the callback as BEFORE_TEXT_CHANGED. The id and the callback kind stay the same, so onAboutTextChanged fires exactly as it does now.

Behaviour has to come through untouched, and the edge cases live in submitChanges and the gender observer. When nothing changed, storage still receives updateAbout(null, null, null) and the page is still marked complete without any save request. When something changed, the page is still completed before the save finishes. Any earlier saveDisposable is still disposed first. The text still falls back to an empty string. The gender still falls back to defaultGender, now Gender2.FEMALE, and sends its value. The birth date still defaults to an ISO date 18 years before now. A null gender still shows the default in the UI. The picker still builds its items from Gender2.values() in order, so `which` indexes that same array. That depends on the new enum keeping titleResId and value.

Beyond this file, I have to make sure nothing else in the wizard still imports WizardPagerAdapter or the old Gender, or calls getAboutData() or saveAbout. AboutViewModel's sex-to-gender matching already iterates Gender2, so that side is consistent. The other view-model setters now call setValue. Any remaining callers of the old names would break the build just as this file does.

A test should pin down the visible contract rather than the renames. With an unchanged page, submitChanges writes nulls to storage and calls onItemCompleted(ABOUT) without hitting the repository. With a changed page and no gender chosen, it calls updateAbout with the current text, FEMALE's value, and the fallback date. It writes the same triple to storage only on success. The navigate button label should follow isLastElement(ABOUT). Detach should remove all three observers, so later view-model updates no longer reach the view.